When a level loads, the loading screen leaves the regular confetti generator stopped, so the confetti that should run during play probably never appears. The bursting confetti should start each level idle, switched off through the same on/off control the rest of the game uses for it.

During the level-launch steps, the loading screen calls ConfettiGenerator.getInstance().setStopped(true) right after applying the remote config. At progress 35 it makes the same call on BurstingConfettiGenerator. Stopping the regular generator here means every new level starts with it stopped, whatever state it was in before. The stopped flag probably persists on the singleton, so confetti stays off. I want launch to reset it to running by calling setStopped(false). This step runs on every level load, so a stopped state left from an earlier level gets cleared each time. I prefer this to restarting the generator later on the game screen, because the other launch resets already live in this sequence.

The bursting generator is different. It should start each level idle, not stopped, and I want to switch it off with setActive(false). I still need to check that BurstingConfettiGenerator exposes setActive and that any later trigger turns it back on. Other screens are being aligned at the same time with renamed listener callbacks, so this probably belongs to the same API cleanup. A test should check that after loading, ConfettiGenerator reports not stopped and BurstingConfettiGenerator reports inactive.